In CleanRenderer, the QuadRenderer field is named `texture`. The same name is used for texture ids elsewhere, including a local in `updateCell` that hides the field, and the method's doc comment has to warn readers about that. Call sites in other classes read `view.texture.draw(...)`, which looks like a texture, not a drawer. The field should get a name that says what it is, with no change in behaviour.

Today CleanRenderer holds a QuadRenderer in a field called `texture`. It creates it with `new QuadRenderer()`, calls `init()` on it during setup and `release()` on it during teardown. Inside `updateCell`, a local `texture` holds a texture id and hides the field, and the Javadoc has a sentence warning about that. The problem is only the name: "texture" means a GL texture id throughout this code. I'll rename the field to `quad` rather than rename the local, because the local is correctly named and the field is the misleading one. Once nothing is hidden, the warning in the Javadoc can go, and only the part about `advance` remains.

Every access outside the class has to change as well. PhotoAlbumTransition calls `view.texture.draw(...)` for the highlight and border passes, and those calls become `view.quad.draw(...)`. While I'm there, I'll replace the `5 + 1` argument with the named constant `GLES20.GL_TRIANGLE_FAN`. I still need to search for other readers of the field. Behaviour should stay identical, so the existing rendering checks should be enough.